The face warp renderer no longer compiles against the current face warp API. The config, render-parameter, per-face parameter, strength, detection-result, result-sink and package-reader types it uses have had their members renamed, and the package reader is now reached differently. I want this renderer updated to that API so the module builds again. Behaviour must not change: the same mesh-size limiting, the same effect building and strength filtering, the same face rectangles sent to the sink, and the same mappings loaded from the bundled package.

The renderer still uses member names that the face warp types no longer expose. Nothing here is wrong in its logic. The types it consumes now use different member names. FaceWarpApplyConfig calls its mesh dimensions maxMeshColumns and maxMeshRows. FaceWarpRenderParam takes sourceWidth, sourceHeight, faceEffects and config. The per-face entries in FaceWarpRenderParam2 are reached through faceParams, and each entry exposes faceId and paramStrengths. Each strength entry exposes name and strength. The result sink expects onFacesDetected. The detection result gives its faces through getFaceList(). FaceWarpPackageReader is called through its INSTANCE. This is probably a dependency upgrade, but I should confirm the version before relying on that.

I want this to be a pure rename with no behavioural drift. In defaultFaceWarpApplyConfig I keep passing the horizontal dimension first into MeshSizeLimiter.constrain. I also keep unpacking width from the high 32 bits and height from the low 32 bits. So maxMeshColumns has to take the place of meshWidth and maxMeshRows the place of meshHeight, never the other way round. Swapping them would still compile and would silently transpose the mesh. The comparison that decides whether to log the "mesh constrained" debug line uses the same pair, and the copy back onto the config does too. The log text keeps its "columns x rows -> width x height" shape.

In buildWarpParams the loop stays the same. It looks up faceEffects by the face id, skips faces with no holder, and collects non-null results from combinationParam. Only the accessor names change. The FaceWarpRenderParam is still built from the incoming width and height, the collected effects and the existing meshConfig. The property names it reads back in the render call change to match, so renderBitmap gets faceEffects as warpConfig and config as meshConfig. In combinationParam the mapping lookup now keys on the strength's name, and the two debug messages shown there use the same field. Rounding still happens before the zero check, so a strength of 0.4 rounds to 0 and is dropped while 0.5 rounds to 1. I leave that comment alone because it still holds.

Two accessors change form as well as name. The detection result now gives its list through getFaceList() instead of a faceList property. The package reader is reached through INSTANCE.parseStream. It is unclear why the reader is exposed that way. I follow the form the current API accepts rather than adding a wrapper or extension to bring the old spelling back. A shim would hide the mismatch and would have to be kept in sync with every later rename. The call stays inside the same IO context and the same use block, and IOException is still caught as before.

I could instead keep the old names alive through typealiases or extension properties. I reject that because it leaves two vocabularies in one class. The old names would also no longer match what a reader finds in the library. The edit stays local to this class. Other callers of these types may have the same break, and I still need to search the project for them.

For tests, the build itself is the first check. Beyond that, a unit test of defaultFaceWarpApplyConfig should check that a size MeshSizeLimiter leaves alone comes back unchanged. It should also check that a constrained size lands with columns as width and rows as height. A test of combinationParam should confirm that a strength of 0.4 is dropped and 0.5 is kept, and that names with no mapping are skipped. A test of publishRects with a fake sink should confirm that onFacesDetected receives one FuFace per landmark with the mapped rectangle.